The store picker bottom sheet under app.account.ui has a class name that does not say it is a fragment, unlike how it is used and named at call sites. It should carry a fragment-style name, and every place that opens or holds it should keep working.

Today `SelectStoreBottomSheet` is imported in `MainActivity`, where the `progressDialog` field holds it as the store picker opened from the more menu. `MultipleBusinessPartnersFragment.showStoreBottomSheet` already stores a new instance in a local named `selectStoreBottomSheetFragment` and passes it arguments with `switchStoreOnClick` set to false. The class name lags behind what the code treats it as, so I am renaming it to `SelectStoreBottomSheetFragment`. The field name `progressDialog` does not match its purpose, and why it has that name is unclear. I leave it alone so the rename stays narrow.

Every reference has to move. In `MainActivity` I change the import and the field type. In the partners fragment I change the constructor call. In the `app.main` helper that builds it with `bundleOf`, I import the new name with an alias back to `SelectStoreBottomSheet`. That keeps the local code unchanged and avoids touching its body. Other references probably exist elsewhere and still need a search.

A test, or at least a build plus a manual run, should confirm two things. The picker still opens from the more menu, and a second request reuses the kept instance. The partners screen should still open the picker with `switchStoreOnClick` false.